In the putValue switch of the $value$FileConfig template, the locals that hold previous values are named oldsourceFile, oldtarget and oldisBallerinaConf. These run the words together and break camelCase. They should read in proper camelCase, like the rest of the code. Behaviour must not change.

Today putValue switches on the key. For "sourceFile" and "target" it saves the current String field in a local, assigns the cast value and returns the saved one. For "isBallerinaConf" it does the same with a Boolean. Any other key goes to super.putValue. The only problem is the local names. They put "old" in front of the field name without capitalising it, which makes oldisBallerinaConf especially hard to read.

I'll rename them to oldSourceFile, oldTarget and oldIsBallerinaConf and leave everything else exactly as it is: the casts, the assignment order, the existing comment about unboxing and exceptions, and the default branch. The sibling $value$FileConfigs template has the same pattern with oldfiles, so I'll rename that to oldFiles too, for consistency. Since these are only locals, nothing outside the method refers to them. Existing tests of putValue's return values and casting behaviour should pass unchanged. No new test is needed beyond confirming that the generated code still compiles.